Every read and write of the app's stored settings (URL indexes, throttle timestamps, the shared user serial, launch and foreground state) looks like plain field access, so nothing at the call site shows that it hits disk-backed preferences. Those reads and writes are also not reported in one consistent way. We want the app and global preference stores to expose their values through explicit get and set calls that report each access. Every caller, including the API URL failover logic, should move over with its behaviour unchanged.

Today `ApiClient` reads and writes preferences as if they were fields. `GlobalPreferences.updateApiUrlTime`, `updatePayUrlTime` and `updateBaseUrlTime` gate the three switch functions. `AppPreferences.apiUrlIndex`, `payUrlIndex` and `baseUrlIndex` hold the current failover position. `AppPreferences.sharedUserSerial` supplies the default for the `sharedUserSerial` form field on the login call. Each of these reads or writes persisted storage, but the syntax hides that.

The preference objects are being rebuilt as explicit getter and setter pairs. A shared `PreferenceStore` sits underneath them. It wraps one SharedPreferences file and reports every read and write to a `CacheListener`. Its doc comment says `AppPreferences` uses the companion store and `GlobalPreferenceStore` is the other file.

I could keep the property syntax and back it with custom accessors or delegates, and leave callers alone. I prefer explicit functions such as `getApiUrlIndex()` and `setApiUrlIndex(index)`. They make each storage hit, and each listener notification, visible where it happens. The other callers are moving the same way: `DataCacheInitializer`, `BackupManager`, `AppLifecycleInitializer` and `GaidInitializer`. `ApiClient` has to follow, or it won't compile once the old properties are gone.

The switch functions must behave exactly as before. Ordering matters here, so the new calls go where the old accesses were:
- The throttle check still compares `currentTime - getUpdate…Time()` against 30000. A stored time in the future still gives a negative difference and keeps switching blocked.
- The network check still comes before the timestamp is stamped.
- The timestamp is still set before the index moves, so another failure within the 30 seconds returns early.
- The index is still read once, bounds-checked against the matching `ServerConfig` list before it is used in the error log, and persisted last.
- `isNeedKeys` still only controls the error log.

One subtlety is the login call's default argument. Kotlin evaluates a default parameter expression at each call, so `getSharedUserSerial()` is still read fresh per request, as the property read was. I should probably confirm that the Retrofit interface method is still invoked from Kotlin callers that rely on the default. Java callers would never see it.

A test should pin down the throttle and the ordering. Cases to cover:
- With a stored update time less than 30000 ms in the past, or in the future, a switch call leaves the index untouched and writes nothing.
- With an older time and the network available, the timestamp is written before the index.
- The new index is persisted.
- An out-of-range stored index does not make the error log read past the end of the list.
- With the network unavailable, neither the timestamp nor the index changes.

Because the store reports to the listener, a recording `CacheListener` is a convenient way to assert the exact sequence of reads and writes for the URL time and index keys. The same check works for the pay and base variants.